The My AEDs screen has two problems. First, when a list comes back empty (for example after unwatching the last watched AED and returning to the screen), the empty-state message appears but the old rows stay in the list underneath. Second, the list requests are fire-and-forget. If the user leaves before a response arrives, or the request fails (such as when the server is unreachable), the result is an unhandled Rx error, and a late response can touch a view that no longer exists. The screen should show no rows when the list is empty, and leaving it or a failed load should never raise an unhandled error.

Today each branch of the mode switch (100, 200, 300) builds an Observable, observes on the main thread, calls updateItems in doOnNext, and then ends with ignoreElements().subscribe() and no arguments. That subscribe has no error consumer, so any failure from the service goes to RxJavaPlugins as an undeliverable or on-error-not-implemented error. The Disposable is thrown away, so nothing cancels the request when the view goes away. A late emission then runs updateItems, which reads binding, and after onDestroyView that is _binding!! on null.

I will keep each subscription in a fragment-level CompositeDisposable and clear it in onDestroyView, before the binding is dropped. I use clear, not dispose, because the fragment instance outlives its view and builds a new view, and a disposed composite would refuse later additions. I also pass an explicit empty error consumer. Swallowing the error is acceptable here: the screen has no error UI to show, and the goal is only that a failed load does not crash or report. I considered guarding updateItems with a null check on _binding. That would hide the crash but leave the request running and the error unhandled. Tying the subscription to the view lifecycle fixes the cause.

The empty case in updateItems currently only shows emptyContainer with the message. The comment even says the adapter keeps its old items, and that is the bug. Because the adapter lives as long as the fragment and is reattached to each new view, stale rows carry over. I will call adapter2.updateItems(emptyList()) in that branch and update the comment to match. The non-empty branch stays as it is.

The tests should pin down both behaviours. In the first, a watched AED is unwatched while its preview is open. After going back, the screen should show "You are not watching any AED." and the list adapter should report zero items. In the second, an RxJavaPlugins error handler records errors. The test then opens and quickly leaves the screen, stops the server, reopens My AEDs, and asserts that no errors were recorded. Tear-down has to reset RxJavaPlugins so the handler does not leak into other tests.